The fullscreen toggle listener for the video player, `onToggleFullscreen`, is hard to read and maintain. Its window flags and system UI visibility values are raw hex literals and small integers, and the API level check compares against a bare 14. The boolean parameter and the local variables have opaque names. Anyone reviewing the code has to look up which window behaviours are turned on and off when fullscreen changes. Please make this code self-explanatory while keeping exactly the same runtime behaviour: enter fullscreen, keep the screen on, dim the system UI, and undo all of this on exit.

Right now `onToggleFullscreen(boolean flag)` takes the window attributes from `video.getWindow()`. When entering fullscreen it ORs in 0x400 and 0x80 and, when the SDK is at least 14, sets the decor view's system UI visibility to 1. When leaving it ANDs with 0xfffffbff and 0xffffff7f and resets visibility to 0. These literals correspond to `WindowManager.LayoutParams.FLAG_FULLSCREEN` (0x400) and `FLAG_KEEP_SCREEN_ON` (0x80). The two masks are exactly their bitwise complements. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`, and 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. Nothing is broken; the problem is that none of this intent is visible in the code.

I will substitute the named constants and write the clear branch as `& ~FLAG`. That form is equivalent to the hardcoded masks and states which bit is being removed. It also needs an import of `android.view.View`. I will rename `flag` to `fullscreen` and use the same local name, `attrs`, in both branches instead of `layoutparams1` and `layoutparams2`. Each local lives inside its own branch, so reusing the name causes no conflict.

I am keeping the separate OR/AND statements and the per-branch structure instead of merging them into one combined mask. That keeps the change a pure renaming with no restructuring, which is easy to check by inspection. The `@SuppressLint("NewApi")` annotation and the SDK guard stay as they are. All constants are compile-time values, so the compiled output should be identical. A test, probably a Robolectric one, should toggle on and check that both flags are set and that visibility is low-profile. It should then toggle off and check that both flags are cleared, that other flags already on the window are left untouched, and that visibility is back to visible.